The sales report screen in `Relatorio_Vendas` uses local variable and parameter names that do not match what they hold. An hour-of-day value is called `data`. A chart point is called `raios`. A list of branch codes is called `condicao`. A per-sale amount is called `ValorTotal`, one capital letter away from the running total `valorTotal`. The request URLs are passed as `chamadavego`. This makes the code hard to read, and the near-clash between totals invites mistakes. The names should say what each value is, with no change at all to what the screen shows or sends.

In the chart-building loop, each sale's `getHORA()` is parsed into an int named `data` and paired with `getVLVENDA()` in an `Entry` named `raios`. The int is an hour, not a date, and "raios" has no clear link to a chart point. I want `hora` and `entry`, so the x-axis meaning reads directly from the code. The `Entry` constructor call and the `lineEntries.add` stay as they are apart from the new names.

`filialSelecionada` and `filialSelecionadaHorario` both start from "0" and append ",1" through ",8" for each checked chip. They return a comma-separated list of branch codes, not a condition, so `condicao` misleads whoever builds the query from it. I'll name it `codfiliais` in both methods. The returned strings must stay byte-for-byte identical, because they are probably spliced into request URLs elsewhere.

The riskiest name is `ValorTotal`. Two loops declare a local `Double ValorTotal` holding one product's `getVLVENDA()` and then do `valorTotal = (valorTotal + ValorTotal)`. The accumulator and the item differ only by case. Swapping one for the other by accident would compile and silently give wrong totals. Renaming the local to `vlVenda` matches the neighbouring `vlCusto` and `vlLucro` and removes the look-alike. Before doing it, I need to check that no other `vlVenda` is already in scope in those loops or their enclosing methods. A field of that name would be shadowed, which is legal but confusing, and a duplicate local would not compile.

`buscaDet`, `buscaSecao` and `buscaCategoria` each take a `String chamadavego` and pass it straight to `execute` on `LoadVendasFinalizadora`, `LoadVendaDep` or `LoadVendaCat`. The name is unclear, and what the value really is is a URL, so I'll call it `url`. Parameter renames don't touch callers. Only the bodies reference the parameter, and each body uses it once.

The `onDataSelected` override currently names its last two ints `startHour` and `endHour`. I'll rename them to `hour` and `minute`, which is probably what the calendar dialog interface delivers. Java doesn't require override parameter names to match the interface, so this is purely for readers. I do need to confirm the interface's intent rather than guess. I also need to search the whole method body, including every `OpcaoSelecionada` case, for any reference to `startHour` or `endHour`. Any such reference would stop compiling, and it would also mean the new names are wrong. I'm choosing renames over deeper restructuring, such as merging the two near-identical `filialSelecionada` methods, because the goal here is readability with zero behaviour risk. Merging them would change the method surface and would need its own review.

No other file should need changes, since every renamed identifier is a local or a parameter. Tests should pin the unchanged behaviour. The two filial methods should return "0" with no chips checked and "0,1,3" with chips 1 and 3 checked. The chart entries should keep the parsed hour as x and the sale value as y. The accumulated `valorTotal`, `custoTotal` and `lucroTotal` over a sample product list should equal the same sums as before. Finally, each `busca*` method should hand the exact string it receives to its loader.